The news item parser no longer builds against the shared article model and the exception type that the other parsers now use (ads, terms, games, users, update info). Several setters and accessors it calls have been renamed or dropped from the base article class, and its exception import points at the old package. The parser needs to work with the current base class again. A parsed news item must still get its title, ordering value, cover image, author and tap-through redirect. If news parsing breaks, the news feed cannot show anything or open items.

The parser reads a JSON object field by field into the item. It stores "title" through setTitle2 and "object_order" through setOrder. It takes the first entry of getNames() as the cover through setUrl. It builds a Redirect from getId() and getLinkInfo(), fills in missing title and contentModel params, and attaches the result with setRedirect. It also imports ApiException from the error package. The other parsers moving with this one already use app.exception.ApiException and plain setTitle, so those calls here are probably stale names from before the base class was consolidated.

I am mapping each stale call onto what the base class offers now and leaving the per-key comments alone. The title goes through setTitle. The order value goes through setCount, which is probably where the consolidated class keeps it; I still need to check that the list sorting reads the same property. getNames() evidently returns elements that are not typed as String, so the cover needs a cast. That cast fails if a non-string ever lands in that list, so the code that fills names earlier in the method needs a look. The redirect source becomes getShareUrl(), which holds the value of "url" set earlier, and the redirect is attached with setMedia. An empty "url" now reaches Redirect.parse, and how it handles that needs checking.

A test should feed a representative JSON object and check several things. The title should come from "title". The cover should equal the first name. The redirect should carry the params given in "url" and add title and contentModel only when they are missing. The author should never be null, because parseUser returns an empty user for blank input. Callers that used getRedirect or the order accessor also need to be updated.